The country search result adapter and the code around it use two data types with unclear short names: one for a single country or city hit, one for a whole search response. Their accessors are single letters like a(), c(), e() and f(). Nobody reading the row-binding code can tell which field is the city, the country, the English name or the MCC, or what f() decides. I want these types and accessors to have names that say what they hold, everywhere they are used. Search behaviour and row layout must stay exactly as they are.

The adapter extends RecyclerListAdapter, parameterised on a response type and an item type. In resolveData it caches the response's b() as the keyword for highlighting and returns c() as the row list. In bindViewHolder it skips binding when the data list is empty, then picks a layout from FrameworkUtils.isSupportWCdma() and the item's f(). With WCDMA support and f() true, it shows three fields: a() highlighted, e() plain, c() highlighted. With WCDMA support and f() false, it shows two fields: e() and c(), both highlighted. Without WCDMA support and f() true, it shows a() highlighted and e() plain. Otherwise it shows a single highlighted e(). The code works, but many comments have to explain what a letter means, which is the clearest sign the names are the problem.

The meanings can be worked out from the callers. In the fragment's click handler, f() picks type 2 and records a(), or type 1 and records e(). So f() says whether a city name is present, a() is the city name and e() is the country name. In the coverage query, b() goes to an mcc-like setter and c() goes next to the country name as the English name. In the search controller, the response's b() is compared with the current keyword, so it is the query; d() gates success; e(int) sets the result code.

I'll rename the types to SearchCountryItem and SearchResultData. The accessors become getCityName, getCountryName, getEnglishName, getMcc and hasCityName on the item, and getQuery, getItems, isSuccess and setCode on the response. SearchResultData moves to com.huawei.hiskytone.components.search, so every importer needs the new import. I could instead leave the types alone and add wrapper getters, or just add more comments. But that keeps two names for each field, and every new caller would have to pick one. A clean rename touches more files, but it is mechanical and the compiler catches any site I miss.

This has to happen in one step across all users, or the build breaks. That means the adapter, KeywordsAssociationFragment (its result list, handleCountryResult, the item callback and onItemClicked), CountryItemQuery, and SearchControllerImpl (launchActivity, the code-carrying constructor calls for codes 1, 2 and 3, and the query comparison before setCode(0)). The SkytoneService interface declaration of launchActivity probably needs the new item type as well. I also need to check for other listeners, Parcelable or Serializable use of the item when it is passed to SearchCountryActivity, and any reflection or proguard rules that name the old classes.

The edge cases are about keeping behaviour identical rather than adding any. The keyword must still be set in resolveData before any row binds. The middle country field in the f()-true layouts must stay unhighlighted. The empty-list guard must still run first. I need to map each letter to exactly one new name. The response's c() (items) and the item's c() (English name) share a letter, and so do b() (query versus MCC), so a careless search-and-replace could cross them.

A test should pin down all four layout branches: which container is visible and which text views get highlighted versus plain text, for each combination of isSupportWCdma and hasCityName. It should check that resolveData stores getQuery as the highlight keyword and returns getItems unchanged. On the controller side, it should confirm that expired, empty and no-coverage keywords still give codes 2, 1 and 3, and that a matching query gets code 0.